The view-binding classes, including ItemHomeFeedImageBinding, look up child views through R.ViewIds rather than the standard R.id resource class. These lookups should resolve against the generated R.id constants so the bindings compile and find the right views again.

In its bind method, ItemHomeFeedImageBinding assigns each id from R.ViewIds.iv_3d, R.ViewIds.iv_home_feed, R.ViewIds.tv_intro and R.ViewIds.tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource identifiers Android generates for views live in R.id. R.ViewIds is probably not a generated class, so these references either fail to compile or point at the wrong constants. The fix is to use R.id for each lookup. I am not adding an alias class, because the other bindings use the same pattern and will move the same way.

Only the qualifier changes. The lookup order, the break-on-first-missing behaviour and the declared types stay as they are, including TagTextView for tvTitle with its ClassCastException caveat. Sibling bindings such as BannerImageBinding, DialogLocationTipsBinding, ItemVideoPlaylistBinding, ItemPlaylistDetailTopBinding and HeaderHotTopicBinding need the same change, and other files still need a check for leftover references. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing a view fails naming the first missing id.